The match request screen behaves inconsistently. A user who is exactly 21 sees the restaurant layout when the screen opens, but the glass layout once the later view update runs, so the layout flips. The matched user's round photo placeholder is set twice in a row with opposite genders, so the wrong gender's placeholder ends up showing. In the common-restaurants section, the partner's rows 1 to 4 appear only when my own list is at least as long, so part of a longer partner list stays hidden. All three should be fixed so the screen is consistent and complete.

Right now the age check near the top of the fragment shows the glass layout only when `matchAge > 21 && myAge > 21`. Its own comment says an age of exactly 21, or an unknown age of 0, gets the restaurant layout. Further down, the later check goes to the restaurant branch when `matchAge < 21 || myAge < 21` and to the glass branch otherwise. Its comment admits that exactly 21 lands in the glass branch there. So for a 21-year-old the two checks disagree, and the layout switches from restaurant to glass partway through.

I want a single rule. The cutoff of 21 is meant to include 21, so I am changing the first check to `>= 21` on both ages rather than making the second one stricter. That makes the first check the exact complement of the second. An unknown age of 0 still fails `>= 21`, so it still gets the restaurant layout in both places. I am updating both comments to match: the first one no longer carves out 21, and the second one says it produces the same layout as the start.

The image problem is plain duplication. In the branch that sets the female placeholder through `AppUtils.setImage(... "round" ...)`, a second call right after it sets the same URL with the male placeholder. The else branch does the mirror image. The second call probably wins, so each user gets the other gender's placeholder while the image loads, or whenever it fails. The fix is to delete the second call in each branch and keep the first. I still need to check that the condition choosing between the branches really is the matched user's gender. Nothing else needs to change, because the URL is the same in both calls.

For the common restaurants, the comment before the partner loop says partner rows 1 to 4 are unhidden only by the earlier loop over my list. That means they appear only when my list reaches that index, and only row 5 is unhidden inside the partner loop. If the partner has more common restaurants than I do, the extra rows get their text and their red selected colour, but they stay invisible. I am adding `setVisibility(View.VISIBLE)` to cases 0 to 3 for `tvMatchRestaurant1` through `tvMatchRestaurant4`, matching what row 5 already does, and rewriting the comment to say each row is unhidden here. Doing it inside the partner loop is better than making the first loop unhide rows based on the partner's list, because each loop then owns the rows it fills. A null entry still leaves its row as it was, which is the current behaviour for nulls.

Beyond this, the nearby-users adapter is moving from plain year subtraction to `AppUtils.getAge` with year, month and day. That matters for exactly this 21 boundary, since a birthday not yet reached this year no longer rounds the age up. Where `matchAge` and `myAge` come from in this fragment still needs a look, to make sure they are computed the same way.

Tests should cover these cases. Both ages at 21 show the glass layout at the start and after the later update. Either age at 20 shows the restaurant layout in both places. An age of 0 shows the restaurant layout. A partner list longer than mine makes all of the partner rows visible with the right names and colours. The placeholder resource passed for each gender appears exactly once and matches that gender.